The new-work-order voice announcement in SuKacakListesi sets the TTS pitch and speech rate through local variables that are fixed at 1 and then pass through dead lower-bound clamps. This obscures what the values actually are. The announcement should read plainly with the same pitch and rate, matching the other screens.

Right now, before announcing the staff name and "Yeni İş Emri", the code sets yuksekses and hiz to 1. It then checks whether each is below 0.1 and raises it to 0.1 if so. Since both start at 1, neither check can ever fire. The values passed to setPitch and setSpeechRate are always 1. The checks look like leftovers from a time when the values were probably adjustable. Now they only make a reader wonder whether some path can reach them.

I'll pass 1f straight to setPitch and setSpeechRate and keep speak with QUEUE_FLUSH unchanged, so the audible result stays the same. I'm not pulling this into a shared helper. The same simplification goes into SuOkumaListesi, IsEmriIseBasla and MobilHata, which keeps its 1.28f rate, and a helper would be more than this needs. A test should confirm that pitch 1 and rate 1 reach the TTS engine before the announcement is spoken.